On the customer profile confirmation screen, the address row shows a blank first line when the prefecture and city are both empty and other parts of the address are filled in. For example, a profile with only an address line "X" shows "\nX". This looks broken to the user. The prefecture/city line should be left out when it is empty, like the other empty parts. The row should still disappear entirely when every part of the address is empty.

Right now addressText is built by joining several parts with "\n" after listOfNotNull drops the nulls. These parts are zipText, the prefecture/city line, the address and the building name. Zip, address and building each become null when empty, so they drop out. The prefecture/city line is different: it is itself a joinToString of the non-empty prefecture and city with " ". That always gives a String, possibly "", and never null, so listOfNotNull keeps it. When both prefecture and city are empty, a "" entry sits between the zip and the address, and this produces the stray newline. The existing comment's "\nX" example shows exactly this case.

The fix I prefer is to compute the prefecture/city join into its own local, prefectureCityText. I then pass it as null when its length is 0, which matches how the code already treats the other parts. I could post-process addressText by trimming or collapsing newlines instead. That is more fragile: it could change text that legitimately contains newlines inside the address or building fields. So I'd rather handle it at the source. The all-empty case still produces "", and the existing length check still turns that into null, so the row is still dropped. The zip formatting above this code is unchanged. I'll update the comments so the example reads "X".

Tests should cover these cases. Only the address "X" gives "X". Zip plus address, with no prefecture or city, gives them on two lines with no blank line between. Only a prefecture or only a city gives that value alone. Prefecture and city together stay joined by a space. All parts empty leads to a null addressText.